The TikTok response handler hands its fallback request off to a listener class named cOME_2, which tells a reader nothing about what it does. Give that listener a descriptive name so the TikTok fallback flow can be read and maintained without guessing.

Right now TikTokResponseHandler builds a request with a Referer and a desktop Chrome User-Agent, then passes the JSON result to a new cOME_2 constructed with this and 0. The name is unclear. From this call alone it looks like a listener that handles the fallback response for the handler, and the integer probably chooses a mode or branch inside it. I want the name to say that role, so I'm renaming the class to TikTokFallbackListener. I'm keeping it in androidx.recyclerview.widget for now, even though that package doesn't fit, so this stays a pure rename with no move.

The rename has to reach the class declaration and its file, plus every other place that creates cOME_2. Other call sites probably pass different integer arguments, and those need checking. Behaviour must not change. The constructor still takes the handler and 0, and the headers are untouched. A build that compiles, and a TikTok download that still falls back the same way, is the check that matters.